In the humanoid main screen mixin, three methods each hard-code the button size as 24 by 21. That size is already declared as asset dimension constants in the class, so the same numbers live in two places and can drift apart if the texture size changes. The constructor injection that sets the font is also named as if it set up storage. Please have the button size come from the single existing definition and give the injection a name that matches what it does, with no change in behaviour.

Three methods on the screen work out the button bounds from the screen centre, using `field_22789 / 2` and `field_22790 / 2` plus an offset. Each one declares its own `buttonWidth = 24` and `buttonHeight = 21`. The class already has an `assetHeight` of 21 and an `assetWidth` that I expect to be 24. I need to check that before relying on it, because if it holds any other value the hit area will no longer match the drawn button. I could pull the bounds into a shared helper, but that is more than this tidy-up needs. Assigning the locals from the constants keeps each method's shape the same and removes the magic numbers with little risk.

I'm also renaming the `<init>` injection from `initStorage` to `initFont`, since all it does is set `this.font` from `class_310.method_1551().field_1772`. Mixin handlers are found through their annotation, so the rename should not need any other change. Still, I'll search the project for any reference to the old name. No behaviour should change. A manual check should confirm that the button renders in the same place and that clicks and hovers register across the same 24-by-21 area as before, relative to the screen centre.